When the Bluetooth device search in the popup window finishes, the user gets no feedback about the result. The code builds the "device not found" and "N device(s) found" messages but never displays them. The user should see a brief on-screen notice with the outcome, so an empty list is not mistaken for a still-running scan.

In `BluePopuwindow`, once the adapter is set on `mRecycler`, the code checks `mAdapter.getCount()`. When the count is zero it calls `context.getString(R.string.device_not_found)`. Otherwise it formats `R.string.device_found` with the count and an "s" suffix for plurals. Both results are thrown away, so the user sees nothing. The intent is clearly to tell the user the outcome, and only the display step is missing.

The lightest fix is a short `Toast` built from the strings that are already computed. I'll keep the same strings and the same pluralisation rule, and add the `android.widget.Toast` import. A toast suits this because it doesn't block the popup the user is working in. This code probably runs inside a callback, so I still need to check that it runs on the main thread, since toasts need a Looper. A check should cover zero, one and several devices, and confirm the singular and plural wording.